In UpdateImages, jsonParsor tracks how many images it has asked to download in a local variable named x. The name gives no hint of what it holds, so anyone reading the loop or the "total no of Images" log has to work it out from context. The counter should get a descriptive name, and its comment should be updated to match. Behaviour must stay exactly the same. This matches the renaming of vague local names being done elsewhere in the project.

Today jsonParsor declares int x = 0. For each question it reads five image fields, and it increments x for every field that is not "none" before calling downloadImage. It then logs x under "total no of Images". The comment above the checks explains that x counts requested downloads, not successful ones, because downloadImage's result is never checked. So the name says nothing about what the variable means, and only that comment makes it clear.

I'll rename it to imageCount. The name describes what it holds without claiming the images were downloaded, and the existing comment already covers that distinction. I'll keep the comment, reword it to use the new name, and re-wrap its lines. I'll leave the increment style as it is, with no compound assignment, and leave the unchecked downloadImage calls alone. That keeps the change a pure rename. It is the same kind of tidy-up as the rh-to-helper, s1-to-scrollView and contentValues2-to-scoreValues renames in the other classes.

x is local to jsonParsor, so nothing outside the method is affected. I still need to catch every use inside it: the declaration, the five increments and the Log.e call. A missed one would be a compile error, not a silent bug. The progress arithmetic and the "DEAL" result do not depend on the counter. A test would only need to confirm that the logged count still equals the number of non-"none" image fields processed, and that progress and the return value are unchanged.